Through IInputData, a caller can set a report's data and Salesforce connection, but it cannot point the report at a different database or rename query columns. The report's sub-reports, drill-downs and charts would need the same switch. Both operations are wanted on that interface so reports can be moved to another database or schema without redesigning them.

IInputData currently offers setters such as setAllSalesForceInfo and setData(IResultSet), and nothing for swapping database connections or column names. I want two more methods on the interface. The database one takes a Hashtable keyed by the URL to replace, where each value is a Properties holding the new URL, DRIVER, USERNAME and PASSWORD. It also takes a Properties of defaults and a setNewData flag. The column one takes a ReplaceColumnInfoList. Keying by old URL, not passing one connection, matters because sub-reports, drill-downs and charts can each point at different databases, and each needs its own replacement. The javadoc should say which property keys are expected.

Since this is an interface, every implementing class must now provide both methods, and I need to check each one. The exact role of defaultVals is not fixed by the signature, probably defaults used when an entry leaves keys out, and I should confirm and document it. Tests should pin down that a URL present in the map is replaced throughout the nested parts, that URLs missing from the map stay unchanged, and that column renames are reflected in the report's queries.